The Robolectric test suite repeats the same small steps in many places. Reading the visible text of a TextView is written out as a cast, a getText() call and a toString() call again and again. Opening a recipe from a list, meaning binding the rows, tapping one and catching the details screen it starts, is also copied inline. NavigationTest keeps its own private copies of both steps, and RecipesTest and the startup printout write them out by hand. These steps should be shared once across the test classes so each test reads as what it checks. No test's behaviour should change.

NavigationTest has two private static helpers that no other class can reach. The first, title(Activity), casts R.id.title_txv to a TextView and returns its text as a String. The second, openRecipe(MainActivity, int), always uses HomeFragment.allFoodsFragment.foodRecycler. It calls names(list) so the rows get bound, clicks the child at the given position, and returns next(main) as a DetailsActivity. Elsewhere the same work is done inline. RecipesTest casts title_txv, foodName_txv, foodIngredient_txv and foodMethod_txv by hand, and it repeats the names/getChildAt/performClick/next sequence for the all-foods list several times. StartApp prints the title through a fully qualified android.widget.TextView cast.

The reason for the repetition is plain. The helpers were written into one test class and not into the shared base, AppTest. AppTest already holds start, next and names, so it is the natural home for these two as well.

I'll put two public static helpers on AppTest. text(Activity, int id) takes a view id rather than being tied to the title. That way it covers foodName_txv and the ingredient and method fields as well as title_txv. openRecipe takes the RecyclerView as a parameter instead of reaching for allFoodsFragment.foodRecycler itself. I considered keeping the hard-wired list, since NavigationTest always uses that one. But RecipesTest has a case that works with favoritesFragment.favRecycler, so taking the list explicitly leaves the helper usable there too. The cost is that NavigationTest callers now pass HomeFragment.allFoodsFragment.foodRecycler at each call. AppTest needs a new import of DetailsActivity for the return type. NavigationTest then loses its private copies along with its TextView and RecyclerView imports, which nothing there uses afterwards.

One behavioural detail needs care. The old inline code in RecipesTest's favourite-toggle test calls names(list) only once, before the first tap. Its later re-opens just click getChildAt(2) again. The new helper calls names(list) every time, which re-measures and lays out the list before each click. That should be harmless and arguably more robust, because the adapter may have rebound after the favourite state changed. Still, I want to check that names() has no side effect that would change what the later assertions see. The same applies where a tab is selected and openRecipe is then called with index 3. The old code also called names first there, so this case matches the old sequence exactly.

getChildAt(position) only returns laid-out children, so the position must fall within the rows actually drawn. The existing callers use positions 0 through 3, and the first test asserts four recipes in the list, so those positions should be fine. text() will throw a ClassCastException or a NullPointerException if the id is not a TextView on that screen. That matches the old inline behaviour, so failures stay loud rather than silent.

No new test is needed because this is a pure refactor. The check is that every existing test in NavigationTest and RecipesTest still passes with the same assertions. For example, "About" and "Recipes" for the title, "Pasta Salad" for the deep link, "Omelette" with its ingredients and methods for position 2, and the favourite heart drawables toggling across re-opens. StartApp should print the same title line as before. If the favourite round-trip still passes, the extra names() calls caused no harm.